The shared map fragment misbehaves in several ways. When the system recreates the hosting activity, the fragment cannot be restored, so the screen loses its map and markers. Track lines and moving markers drawn before a view recreation stop being tracked. Clearing the map leaves stale entries in its tracking lists. It also empties the caller's own data list. A failed data load leaves half-drawn markers behind. A circle with bad colour strings throws again instead of drawing. With icon swapping off, a second click on the same marker is ignored. All of these should behave correctly.

The most visible failure is on activity recreation. PublicMapFragment only has a constructor that takes a MapListner. The framework rebuilds fragments reflectively through a public no-argument constructor, so restoring the activity fails. I'll add an empty public constructor. The listener stays null after a system restore, so anything that calls mapListner probably needs a look for null handling. The test should build MapExampleActivity, call recreate(), wait for idle, and check that the restored fragment's mapScreenMarkers again holds 3 entries.

In view creation, polylines and smoothMoveMarkers are reassigned to fresh lists every time. The fragment instance can outlive its view, so that orphans every track line and moving marker added earlier; later cleanup can no longer reach them. I'll only create the lists when polylines is still null. Both are assigned together, so one null check covers both. I considered clearing the old overlays on recreation instead. But the existing comment says the map is reloaded on each view creation, and keeping the references is the smaller change.

The clear path calls datas.clear() and then aMap.clear(true), which removes every overlay. mapScreenMarkers, polylines and smoothMoveMarkers still hold dead markers afterwards. I'll clear all three after the map clear. Whether polylines can still be null if clear runs before any view exists needs a check. The datas.clear() call has another problem: setMapData stores the caller's list directly, so clearing the map empties the list the caller passed in. Storing a copy in setMapData fixes that and keeps null as null.

setMapData collects new markers in addMarkers and removes the old mapScreenMarkers only after all new ones are in place. If parsing a coordinate throws partway through, the catch only logs. The markers already added stay on the map, and nothing tracks them. In the catch I'll remove everything in addMarkers, so the old markers remain the only ones shown. I'll correct the nearby comment to match.

The circle fallback in the catch block calls Color.parseColor with the same fullColor and strockColor strings that just failed. It therefore throws again, and its only real difference is the 1000 metre radius. I'll have it use the same default colours the method already assigns when none are supplied, "#4d44C0EE" and "#302DB2FF". That way the fallback actually draws, and I'll fix the comment.

Marker clicks go through a branch that skips the click when the clicked marker's title matches mCurrentMarker's. That guard makes sense when selecting a marker swaps its icon, since re-clicking the selected one should do nothing. When isClickSetIcon is false, though, a repeated click on the same marker is silently swallowed. I'll let the branch run whenever isClickSetIcon is false. The existing order stays as it is: restore the previous icon, then replace mCurrentMarker. The click test probably runs with icon swapping off, given the false passed to getMapIconView. It should click index 2 twice and then 9, and expect two "click 2" entries, with 9 still producing nothing.